The theme intent wrappers and the theme menu dialog now expose their data differently: intents use plain properties and the dialog takes the theme through a method call. The theme chooser screen must follow suit so it builds and behaves exactly as before.

Right now the chooser's menu-opening path assigns the picked theme with `dialog.themeProperty = data`. The result callback reads the edited theme with `EditThemeResultIntent(intent).getThemeProperty()`. Both stop compiling against the reworked helpers. `EditThemeResultIntent` now offers `themeProperty` as a property rather than a getter. `ThemeMenuDialog` probably no longer has a writable `themeProperty` from outside, so I call `setThemeProperty(data)` instead. I keep the explicit method call and don't reach for a Kotlin property setter, because the dialog is changing in a way that no longer allows assignment from here.

Nothing about behaviour should move. The listener is still set before the theme, the dialog is still shown on `childFragmentManager`, and a null result intent still returns early. `EditThemeActivity` gets the same treatment on its side for `themeProperty` and `isCreateNewTheme`. Other users of these wrappers probably need the same change, so I should search for them. A quick check that a theme picked from the menu reaches the dialog, and that an edited theme comes back through the callback, covers it.